The activities that override display density fall back to a bare `240` when no "screen_scale" preference has been saved. Nothing marks that number as a standard density bucket, so it is hard to read. The fallback should read as the named Android high-density value everywhere it is used.

In attachBaseContext-style setup, this activity builds an override Configuration. It reads "languagesaved", "screen_scale" and "screen_width" from the "ihdfiveUserInfo" preferences and applies them with applyOverrideConfiguration. When "screen_scale" is missing, densityDpi falls back to the literal 240. That value is DisplayMetrics.DENSITY_HIGH, but nothing at the call site says so. The same literal is repeated across many activities: Tv_Home, HomeActivity, OtherSetting, OtherSetting_Phone, PrivateActivity, MovieActivity, VodPlayer2, MovieDetails, PackagesActivity, SearchActivity, and probably more.

I could add a shared app constant. Using the framework's own DisplayMetrics.DENSITY_HIGH is simpler, though, and it states the intent directly. Behaviour does not change, because the constant equals 240. Each file needs an android.util.DisplayMetrics import if it lacks one. Some files, such as Tv_Home and HomeActivity, may already import it, and that still needs a look. The screen_width default of 1280 stays as it is. A test only needs to confirm that densityDpi is still 240 when the preference is absent.